The heartbeat and message-poll services should wait a full configured interval between requests. The tenant's ping_interval and message_poll_interval are given in milliseconds, and the services must honour them. Otherwise they hit the server more often than configured, wasting battery and traffic.

In the monitoring tests, heartbeatSendsForegroundThenBackgroundPings only waits until one ping has reached the fake server, and the poll test only waits until "msg-1" comes back through MessageDownloadSuccessEvent. Neither checks what happens next, so a service that sends again straight away, or far too soon, still passes. The comments I am adding state the rule: the next ping comes only after ping_interval, and the next poll only after message_poll_interval, both in milliseconds. The gap is probably a mismatch between that unit and the delay the services schedule, or the services probably fall back to a near-zero delay. I still need to check how each service reads and converts these values.

Each test should pin the spacing without waiting out a whole interval. After the first ping, I sleep 500 ms and assert that server.pings.size is still 1. For polling, I count the requests whose path ends in "/unread" once the message arrives, sleep 500 ms and assert that the count has not grown. This assumes the test tenant's intervals are well above 500 ms, which I should confirm in its config.